Three Robolectric test classes (WordOfTheDayJobsTest, DictionaryJobsTest and AccountJobsTest) each carry their own private copies of the same two helpers. One runs the main looper for a number of seconds. The other waits until a condition holds or fails the test. The copies are identical and will drift apart if one is tuned. The helpers should live in one shared place that all three tests use, so timing behaviour stays consistent.

Each of the three test classes defines a private static idle(int seconds). It loops seconds * 5 times, idling the main looper shadow for 200 ms and then sleeping 40 ms so background threads can progress. Each also defines waitUntil(BooleanSupplier, int seconds), which asserts that HostSupport.idleUntil returns true and fails with "condition not reached in N s". Since waitUntil already delegates to HostSupport, that class is the natural home for both. I'll add them there as public static methods and keep the bodies and the assertion message unchanged, so no test's timing or failure output shifts. A separate base class is the other option, but the tests would then have to extend it. Static imports keep the call sites exactly as they are.

In HostSupport, waitUntil can call idleUntil directly. HostSupport will need shadowOf, Looper, Duration, BooleanSupplier and assertTrue available; some of these are probably imported there already, but I should check. In each test class I'll add static imports of HostSupport.idle and HostSupport.waitUntil and drop imports that become unused. In WordOfTheDayJobsTest and AccountJobsTest that means Looper, Duration and BooleanSupplier. In DictionaryJobsTest only BooleanSupplier goes, because Looper and Duration may still be used elsewhere in that file. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.